In the JSON service classes, the listener parameter on every request method is named `resut`, which reads as a typo. Some other parameters have vague names too, such as `aversion` and `userid` for a value sent as "account". Give them clear, consistent names so the request methods are easier to read and to call correctly.

In `submitJsonMobileInfo` the `BaseJsonService.IResultInfoListener` argument is called `resut`. It is passed unchanged to `setResultInfoListener` before `getData` runs. The same misspelling appears in `ModuleService`, `MessageService`, `MovementService`, `UserService`, `VersionService` and `OpenService`. I rename it to `listener` everywhere. While I'm in those files I also give the other vague names clearer ones. `VersionService`'s `aversion` becomes `clientversion` or `channelversion`, matching its JSON key. `OpenService.openJsonLogin`'s `userid` becomes `account`, which makes the old javadoc note about the key mapping unnecessary. A local `arrayList` becomes `types`.

This only renames parameters and locals. Java callers pass arguments by position, so nothing that calls these methods needs to change. Each JSON key stays the same, and the value sent under it is the same argument as before. The `@param` tags in the javadoc have to be updated to the new names. No new test is needed. The existing tests should pass and still send the same request payloads.